The test helpers for reading the texts on screen and tapping a view by its text are copied into several test classes (Ui, HomeScreens, LeaderBoardTest, MotorcadeTest). Any fix must be made in every copy, and the copies can drift apart. The tests should share one version of each helper.

Today Ui.shown walks the view tree from root using its own private collect. It skips any view that is not shown, records the text of each TextView, and recurses into the children of each ViewGroup. HomeScreens, LeaderBoardTest and MotorcadeTest each hold a near-identical copy of that walk. LeaderBoardTest and MotorcadeTest also each carry a find-then-climb-to-clickable routine. The only difference between those two is the assertion message. I want one copy of each in TestApp, which the tests already use to launch activities and idle the looper. TestApp will get a public shown(View) and clickText(View, String).

In Ui I keep the public shown signature and its Javadoc, and have it delegate to TestApp.shown. Callers stay unchanged, and the private collect goes. The walk must stay exactly the same: it returns early on a view that is not shown, which also prunes that view's children, and it keeps depth-first screen order. The other copies delegate the same way. Ui's other finders, such as the one that returns the first shown TextView with given text, stay where they are for now.